The payment screen in `InstallmentPayActivity` is hard to follow because several local variables have names that say nothing about what they hold: `a` and `b` in the amount check when saving a payment, `ta` in the three loops that total the invoice amounts, `idx2` for the chosen radio button's text, and `s` and `a1` in the save-response handler. Maintainers have to trace each one back to its source before they can reason about the logic. Please give these locals descriptive names. Nothing the user sees, logs or sends to the server should change.

The class mixes UI handling, amount totals and network response parsing. Several locals carry throwaway names. In the radio group listener, `idx2` holds the label text of the selected RadioButton, taken from the child at `selectedIndex`. In `savePay`, `a` is the parsed `binding.payAmount` text with commas stripped and `b` is the parsed `binding.paymentAmount` text. The two are compared with `equals` before `createPayment("111")` runs. Three loops each sum a per-item value into `totalProdAmountD` through a local `ta`. Two of them read `getPayable()` and one reads `getAmount()`. In `onPostExecute`, the response string is `s` and the extracted "m_Item1" value is `a1`.

The problem is readability, not a fault in behaviour. `a` and `b` are the worst case, because the method compares two amounts and the names hide which field is which. `a1` hides that it holds the server's status message. I will rename these to `selectedText`, `payAmount` and `paymentAmount`, `itemAmount` in all three loops, `result` for the `onPostExecute` parameter, and `message` for the status value.

I am limiting this to renames on purpose. The code invites wider cleanup. The three summing loops are near duplicates and could share a helper. The `equals` check on two Doubles could become a tolerance comparison. The `rbIndex` string comparisons could become a switch. Each of those changes behaviour or structure, and each needs its own review. A rename-only change is easy to check by reading and carries no risk to how payments are validated or saved. The comments around the cast in the radio listener and around the "m_Item1" handling stay correct after the renames, so they stay as they are.

I need to check for shadowing and collisions. In `savePay`, the new locals `payAmount` and `paymentAmount` share names with binding fields. Those fields are always reached through `binding.`, so the locals do not hide them. I should still check that the class has no fields by those names that the method might reference unqualified. The loop after `customerInfoByIdList.remove(pos)` uses `a` as its index. Renaming `ta` to `itemAmount` there causes no clash, and I leave the index alone. In the AsyncTask, `result` must not collide with anything already declared in `onPostExecute`'s scope. The log tag stays "idx2" even though the variable becomes `selectedText`. The tag is visible in logcat, and changing it would be an output change that is out of scope.

Nothing else has to change. These are locals and a method parameter, so no callers depend on their names. The `@Override` on `onPostExecute` still matches because only the parameter name changes, not its type. The toast text, the "res" log, `rbIndex` and the `radioButtonSelection` mapping all stay untouched.

For testing, the behaviour should be identical to today, so the check is a clean compile plus the existing flows. Selecting each payment method should still log the same index and label. Saving with equal amounts should still call `createPayment`, and unequal amounts should still show the "Payable Amount should equal to Total Amount!" toast. Loading and removing invoice rows should still produce the same totals in `totalProductAmountTV` and `totalPayableAmountTV`. A "Success" reply should still show the saved-record toast. Any existing unit or UI tests around these paths should pass without changes.